SuspendTask kind 20 (run a refresh once a given job has finished) is still parked. Today it falls through to the "is parked" IllegalStateException, so any caller that launches this block crashes rather than refreshing. The block needs to work in the main SuspendTask: wait for the job, then refresh, and never let the two overlap. Its Refresher dependency is now available to build against.

Right now invokeSuspend's when has no branch for variant 20, so it reaches the else arm and throws "SuspendTask kind 20 is parked". The block itself sits in the parked SuspendTask2Parked class, waiting for Refresher, which it casts db to. That type can now be referenced, so I'm following the file's stated convention. I put the block in SuspendTask.kt right after kind 19, in place of the parked throw, and add an import for unnamed.suspendtask.Refresher. I'm moving it unchanged rather than rewriting it. It is a three-step state machine. At step 0 it checks the result, casts captured to JobHandle, sets state to 1 and joins. At step 1 it checks the result and falls through. Then it casts db to Refresher, sets state 2 and calls refresh. At step 2 it checks the result and returns unit. Any other step calls Failures.illegalState and returns null. Both join and refresh may return suspended, and the block must hand that back up unchanged.

In the parked file, I delete the kind 20 block and reword the comment that now introduces only the else branch (kind 21). I update the header so kind 20 joins the kinds that build, and Refresher 20 leaves the waiting list. A test should check three things. Refresh is called only after the job completes. A job that suspends resumes into refresh, not a second join. A failure result at step 1 or 2 is thrown rather than swallowed.